The home map screen can crash. Tapping the location button before the first location fix arrives fails. An image-load callback that finishes after the fragment has detached from its activity also fails. Both cases should be ignored quietly, so the app stays up during startup and navigation.

Today the location click handler passes mCurrentLatLng directly into MapStatusUpdateFactory.newLatLng and then calls setMapStatus. If the user taps before any location has been received, that field is probably still null, and the map call fails. The marker image loader's onLoadingComplete calls getActivity().getWindow() to inflate item_map_lay. Image loading is asynchronous, so the fragment may have left its activity by then, and getActivity() returns null. The simplest fix is an early exit in each spot: break out of the click case when there is no position yet, and return from the callback when there is no activity.

The same detached-fragment pattern appears in the Handlers of several sibling fragments, which get the same activity check. Other async callbacks in this file that touch getActivity() still need a look. A test should tap location before any fix arrives and confirm nothing happens. It should also finish an image load after the fragment detaches and confirm there is no crash and no marker is added.